Screens listing offline videos, such as the live recordings, have no shared way to tell from a video's stored download status whether it still needs downloading. They should agree: videos never downloaded or not yet queued or finished get offered a download, and queued or finished ones do not.

Today ViewUtils holds only small checks like isNotNull and isGuestUser. The presenters report an offline video's stored status as one of ExoPlayer's Download.STATE_* values, or -1 when nothing is stored; LiveStreamPresenter.getDownloadStatus does this. Each screen would otherwise compare those numbers itself. I put one predicate next to the other shared checks so every screen reads the status the same way. This needs the ExoPlayer Download import here. I don't reuse OfflineManager.isDownloaded because it looks at the manager's own map and the file on disk, not at the status stored with DataManager, and it only answers the "completed" case.

The condition is that the status is neither STATE_QUEUED nor STATE_COMPLETED. So -1, a failed state and any other value, including STATE_DOWNLOADING, count as pending. Callers that go on to start a download still pass through toggleDownload, which on its own skips queued, downloading and completed Uris. A test should check that -1 and STATE_FAILED return true, and that STATE_QUEUED and STATE_COMPLETED return false.